The image-picking activity has accumulated noise that makes it harder to read and review: explicit float casts where the arithmetic already promotes to float, a mix of qualified and unqualified field access within the same expression, and local variables that only re-alias a method parameter. The wanted outcome is a tidier class that behaves exactly as before, with the same button sizes and the same file-copy and path-check results, matching the similar cleanup going into the sibling activities.

The button layout code builds two LayoutParams, one with RIGHT gravity and one with LEFT gravity for the RTL case. Each sizes itself as `(int) ((float) this.width / 1.55F)` by `(int) ((float) this.height - (float) height / 1.14F)`. Dividing by a float literal already promotes the operand, and subtracting a float from the int promotes again. So the casts add nothing, and the arithmetic stays the same without them. The comment's example of 1080 / 1.55 giving 696, and 2340 - 2340 / 1.14 giving 287, still applies. One thing to check: the expression mixes `this.height` with bare `height`. Dropping the qualifier is only equivalent if nothing local shadows `width` or `height` in that method, and I need to confirm that before relying on it. The comment treats both as the same screen height, which suggests they are meant to be.

`copyFileToInternalStorage` copies `uri` into `returnUri` and never reassigns it. The same holds in `verifyImagePath`, where `originalPath` goes into `path`. I can query with `uri` directly and rename the parameter to `path`. The null check and everything below it then read the same. The matching copy method in the other activity gets the same treatment, along with its redundant context casts, so the classes stay consistent.

None of this should change behaviour, so there is nothing new to assert. A useful check is that both LayoutParams give the same pixel width and height for a known screen size, such as the 1080 x 2340 example. Another is that a content URI still copies to the same file name and size.